The barcode top-up screen's view-state code no longer builds against the APIs it depends on. It still refers to the old names for the help-link type, the open-link navigation value, the lifecycle repeat helper and the analytics event call. Its public top-level function also exposes the view model's internal state type. The screen should compile again and behave as before: track the screen view, fetch the PAN, retry on request, and open the top-up guide when the guide is clicked.

The top-level `viewState` composable drives the barcode screen. While the lifecycle is active it tracks `AnalyticsScreen.SmartPrepayBarcode`. It launches the PAN fetch on `Retry`. On `OnGuideClicked` it records `SmartPrepayGuideClicked` and copies the loaded state with `navigationState = OpenLink(TopUpGuide)`. Its imports point at `BarcodeViewModel.Link.TopUpGuide` and `BarcodeViewModel.NavigationState.OpenLink`. It calls `repeat(lifecycle)` and `analyticsProvider.trackEvent`. These names no longer line up with the rest of the project. The link type is now `HelpLink`, the open-link value sits under `Effect`, the repeat helper is an extension called as `lifecycle.repeat`, and analytics events go through `sendEvent`. I'm switching the imports and calls to those names without touching the logic. The assignment stays on the `navigationState` field. I should still check that `Effect.OpenLink` is accepted there.

The function is public, but `BarcodeViewModel` is internal, so returning its nested `ViewState` is an exposure error. Making the function `internal` is simpler than widening the view model. The view model's own override is also named `viewState`, but it takes only the events, so calling the top-level function unqualified from inside the class would still resolve to the top-level function rather than the member. Instead, the view model calls it by its full package path, `app.prepay.barcode2.viewState`, and it no longer calls `barcodeViewState`. A test should check two things: a guide click sends `SmartPrepayGuideClicked` and produces `OpenLink(TopUpGuide)`, and the screen is tracked on each lifecycle repeat.